The job class throws or misbehaves in several edge cases. A job id with only one colon-separated token should use that token for both parts of the key, but it does not. The key map is built lazily and can be seen half-filled by concurrent first callers. Asking for a task result or result type at an index past the stored list throws instead of being handled gracefully.

When building the key, I split the id on ":" and take the first token into l_key. Then I loop to find the last token. tok starts as null, so for a one-token id the loop never runs and tok stays null, even though the comment promises the single token serves as both parts. Starting tok at l_key's value gives exactly that behaviour and changes nothing for ids with more tokens. In getKeys, keys is assigned before its entries are put. A second thread can therefore see a non-null but incomplete map, or both threads can build one. I want the simplest fix, so I make the method static synchronized and keep the lazy-fill structure. The cost is a class lock on every call, which is cheap next to a map lookup.

The result accessor checks o != null on the output of toArray(), and that check is always true, so an index past the end throws. I add taskIndex < o.length so that case falls through to whatever follows the check. The result-type accessor only guards against an empty vector, so a list shorter than the task list still throws. I compare taskIndex < taskResultTypes.size() instead. Tests should cover a one-token id producing the expected key, and out-of-range indexes on both accessors not throwing. Concurrent first calls to getKeys should all see the full map.